The photo-picking base screen depends on opaque helpers, which makes it hard to read and maintain. It registers its crop launcher with an unclear contract class, p0(5). It builds its item list and freezes it through ViewFinder.newList and ViewFinder.toImmutable, which return an ItemList type, and it looks up child views through another util.ViewFinder. I want the screen to use the standard AndroidX activity-result contract and plain Kotlin/Java list types, so it matches the sibling screens that are moving the same way. The grid contents, the crop flow and the binding must behave exactly as they do today.

Right now SelectFeaturePhotoActivity registers cropLauncher as a field initializer. It calls registerForActivityResult with new p0(5) and a RequestDispatcher(11, this). The comment above it explains why: registration has to happen before the activity starts. In loadItems I get a mutable ItemList from ViewFinder.newList(). I append the gallery and camera entries, the demo entries for this screen's photo type, and then one CUSTOM MultiPhotoBean per stored PhotoItem. Then I freeze the list with ViewFinder.toImmutable before handing it to the adapter. createBinding uses ViewFinder.findChild to walk the inflated layout.

The problem is that none of these names say what they do. p0 with an argument of 5 tells a reader nothing about the contract it represents. The other files touched alongside this one replace the same p0(5) call with ActivityResultContracts.StartActivityForResult. The RequestDispatcher callback here probably expects a plain ActivityResult, so I'll do the same and keep the callback untouched. The list helpers amount to "create a list builder" and "build it". Kotlin's CollectionsKt.createListBuilder and CollectionsKt.build say exactly that, and typing the variables as java.util.List removes the need for the ItemList import.

There is a naming snag. The file imports util.ViewFinder, but findChild should resolve through views.ViewFinder, the class the sibling files now import. Once the list helpers are gone, util.ViewFinder has nothing left to do in this file. I'll drop that import and qualify the findChild calls as views.ViewFinder.findChild. A bare import of views.ViewFinder would also work, but the fully qualified form keeps the file free of any lingering ambiguity. The p0 import goes away too, and I add imports for CollectionsKt and ActivityResultContracts.

I considered keeping the ItemList type and only swapping the contract. That would leave a one-off collection type threaded through the method for no benefit. The adapter ends up holding whatever immutable list loadItems produces, so a standard List is the more honest type. Order of insertion is unchanged, so the grid still shows gallery, camera, demos, then custom photos.

For edge cases, loadItems still relies on the adapter created in initViews. That comment stays true, because calling it earlier still fails rather than filling the grid. The built list must remain read-only after build, so nothing downstream should try to append to it. I'll check the adapter code for any attempt to mutate it. createBinding keeps its nested null checks and missing-id tracking exactly as they are. Only the lookup helper's qualification changes. Other subclasses of this base and other screens still referencing p0 or util.ViewFinder need a look so the project compiles consistently.

A test should launch a concrete subclass and assert the adapter's item order. It should show the gallery entry first, then camera, then demos matching the photo type, then custom photos in stored order. It should confirm that the list handed to the adapter rejects modification. A separate check should start the crop flow and verify that RequestDispatcher receives the result, so the contract swap is shown to deliver the same callback. Inflating the binding confirms the views lookups still find every required child.